The privacy policy and user agreement rows on the AI settings screen do not appear when an integrating app asks for them. Today their visibility follows the playback pause state instead of the integrator's choice. Integrators need these rows to show when they enable them, probably for compliance, and a test should confirm that enabling the option makes both rows visible.

In SettingsActivity the visibility of llPrivacyPolicy and llUserAgreement is driven by a local flag, isTranslationVisible. That flag is computed as config.isPaused && !config.isPlaying, which has nothing to do with whether the integrator wants the legal rows. The config already carries showPolicyAndAgreement, which the integrator sets through FeatureAi's setShowPolicyAndAgreement. So the fix is to compute the flag from config.showPolicyAndAgreement && !config.isPlaying. I keep the !config.isPlaying part because it is probably there on purpose. I also keep the existing variable name, to keep the edit narrow. Swapping the condition is the smallest correct change. Adding a separate visibility path would just duplicate what the config field is already meant to carry.

The test belongs in AiSettingsScreensTest. I add a helper, openSettingsFromTheHome, that calls initFeatureAi and opens SettingsActivity with a plain intent, the way the AI home's settings button does, rather than through the integrator's own entry. The test sets the option to true on the FeatureAi singleton, opens settings, and asserts that both rows are View.VISIBLE. Because FeatureAi is a singleton, the test resets the option to false in a finally block so the state does not leak into other tests. A test pinning the hidden case when the option is false would also be worth having, but the main regression is the rows not appearing when asked for.